After the two-second delay, the splash screen only sets the status bar translucent and closes. It never goes anywhere, so the user ends up with nothing. It should route on instead. After a fresh install or an upgrade it should show the guide pages. Otherwise it should go to login or the home screen, depending on whether someone is signed in.

Right now the delayed Runnable in SplashActivity checks `isFinishing()`, then calls `setStatusBarTranslucent()` and `finish()`. Nothing is started, so the splash is a dead end. The fix goes in that same branch. If `AppUtils.isVersionCurrent()` says the stored version matches, I call `checkLoginAndRoute()`, which I expect BaseLoginActivity to provide. If not, I start GuideActivity with `startActivityAnimated(buildIntentWithExtras().setClass(...))`, so any extras the splash received are passed along. `finish()` then runs in both cases, and the `isFinishing()` guard stays.

I'm dropping `setStatusBarTranslucent()` here rather than keeping it before navigating. It doesn't belong to the routing step. GuideActivity's login button also drops it and now calls `checkLoginAndRoute()` after writing the version preference, so both screens finish routing the same way.

Edge case: if the stored version is missing or stale, the user must get the guide first. Tests should check both branches: current version leads to the login/home route, and otherwise GuideActivity opens. They should also check that nothing starts if the activity is already finishing.